In registration, after the user picks a school and taps next, the app sometimes stays on the school step and never moves to the phone step. The next button on the school step has to advance the flow every time. Without that, users cannot finish registering.

In initViews, RegisterSchoolFragment looks up every view through getActivity().findViewById, and that includes the next button. The previous registration step also has a view with the id next. While the fragment transaction that replaces it is still running, that old view can still be in the container when onViewCreated runs. The activity-wide lookup then probably returns the old step's button first. So RegisterSchoolSubmitListener gets attached to the wrong button, and tapping the visible next button never submits the school step.

The fix is to take nextButton from getView() instead. That limits the lookup to this fragment's own hierarchy. I leave the other lookups as they are, since their ids should be unique. I update the comment in initViews to explain why the button is different. I also drop the temporary debug prints in the account test. That test should pin the behaviour down: after choosing a school and typing a student number, a click on next must bring up RegisterPhoneFragment.